The view binding for the delivery address change list item looks up its child views through `R.ViewIds.*`, which does not match the app's resource ID class. These references need to resolve against the standard `R.id` IDs so the binding compiles and finds the `address`, `addressLay`, `selectAddress` and `time` views.

Right now `DeliveryAddressChangeListItemBinding.bind` sets `id` to `R.ViewIds.address`, `R.ViewIds.addressLay`, `R.ViewIds.selectAddress` and `R.ViewIds.time` before each `findChildViewById` call. Generated resource IDs live in `R.id`, so these references probably don't resolve. The same mistake runs through the sibling bindings (delivery options, change meal request, dynamic address, food list item), so this file needs the same fix as the others. The fix is to point each lookup at `R.id.<name>` and leave the rest alone. One lookup, between `addressLay` and `selectAddress`, isn't among these four, and I still need to check what it references.

The labeled `missingId` block keeps its order. The first null breaks out, and the exception names only that view. A test should inflate the item layout, bind it, and confirm that all four fields are non-null. Removing a view should produce the missing-id message for the first absent view in check order.